SessionRunner only accepts a MutableInteractionSource for its timeline, but some callers hand it a broader interaction-source type that does not record interactions. It should accept those sources too. Press interactions must still reach a Compose source when one is given, and the others should be quietly skipped.

Right now the `timeline` constructor parameter is typed `MutableInteractionSource`. The session body probably emits `PressInteraction`s into it through `tryEmit`. The trouble is that the callers pass a value of the more general type `c2.l_2`, an unclear name for the wider interaction-source type. Only some of those values are mutable Compose sources, so the constructor type is too narrow. I could make every caller wrap or convert its source before building a SessionRunner. I could also make `timeline` nullable and guard each emit. Both options spread the change across call sites and the body.

Instead I'll widen the parameter to `c2.l_2` and add a private `tryEmit` extension on that type. It casts to `MutableInteractionSource` and forwards the interaction. Otherwise it returns `true`, as if the emit succeeded, because other sources keep no interactions. That way the existing emit calls stay as they are. I still need to check that `c2.l_2` has no member `tryEmit` that would shadow the extension, and that every place constructing SessionRunner compiles with the new type. A test should confirm two things: a real `MutableInteractionSource` still receives the press/release sequence, and a non-mutable source lets the session run to `stopState` without failing.